The OK handler in the smart-share dialog is named onclickOk, which breaks the camelCase convention that its sibling onClickCancel follows. Other small style issues sit nearby as well. I want the naming made consistent so the dialog code reads cleanly, with no change to behaviour.

Right now SmartShareDialog annotates onclickOk with @OnClick(R.id.btn_ok). The generated SmartShareDialog_ViewBinding calls target.onclickOk() from a DebouncingOnClickListener and passes "method 'onclickOk'" as the description to Utils.findRequiredView. The cancel handler is already onClickCancel, so only the OK name is off. Renaming the method in the dialog alone would break the binding class. I have to update both the call and the description string in the binding class, plus the comment in onCreateDialog that mentions onclickOk. I considered regenerating the binding instead, but a hand edit keeps the result identical in content.

While I'm here, I'll rename the SmartShareListener parameter from share_key to key to match the local variable. Implementers are unaffected because parameter names don't matter to overriders. The redundant (Long) cast in ChooseTimeToHideSongDialog probably only goes if hideDurationMs already boxes to a Long, and that still needs a look. A test should confirm that clicking btn_ok with a non-empty key still reaches the listener through the binding.